The room-booking screen has leftover naming and clutter that makes it harder to read. The room-count grid binder takes its label text under the unclear name `int_num`, even though the value is a String. The order-submit and coupon-list callbacks cast the response into a throwaway local only to pass it straight on. This should be cleaned up so the intent reads plainly, with no change in behaviour.

In the room-number grid, `bindRoomNumItem` receives the label as a String called `int_num`. It passes that straight to `tv_room_num` and highlights the cell when `selectedRoomNum == position + 1`. The name suggests an integer and says nothing about its role, so I'll rename it to something like `roomNumText`. The highlight comparison stays as it is.

In the two `onNext` callbacks, the payload is cast to `PlaneOrderSubmitVO` or to `ArrayList<CouponAvailableListVO>`, stored in a local, and handed to `handleOrderSuccess` or `handleCouponList`. Inlining the cast into the call drops the single-use locals. I could instead switch these to typed `ResultCallback` subscribers, as another screen does, but that changes the subscription wiring, so I'm keeping this to a pure rename and inline.

The cast still happens at the same point, so a mismatched payload still throws ClassCastException there, as the existing comment says. The coupon cast stays unchecked. Other activities get the same kind of rename cleanup alongside this. Nothing observable changes, so there is no new behaviour to test. A quick check that room selection still highlights `position + 1` and that order and coupon responses still reach their handlers is enough.